The catalog screen's container callbacks are named as if they report data changes ("cleared", "added"), but they fire when the user taps things: see-all buttons, the empty voices view, a city, a place. Some even point at the wrong section; the touristic see-all arrives as a "natures" callback. Anyone working on the catalog has to trace every holder to learn what a callback means. Each callback should be named after the tap it reports. Behaviour must not change.

Today the anonymous ContainerListener in Catalog implements onDataCleared, onGroupAdded, onPlaceAdded, onAllCleared, onMuseumsCleared, onRecordsCleared and onNaturesCleared. Tracing the callers shows that all of them are click handlers. RecordContainerHolder calls onDataCleared from the empty-voices view, and Catalog then opens the recorder for currentCity. It calls onRecordsCleared from the voices see-all. NatureContainerHolder calls onAllCleared from the natures see-all. TouristicContainerHolder calls onNaturesCleared from the touristics see-all, which is the most misleading one. MuseumContainerHolder calls onMuseumsCleared. OtherCountryContainer calls onGroupAdded on a city tap, which ends in listener.showCountry. The three place-carrying holders report inner taps as onPlaceAdded. I rename these to onEmptyVoicesClick, onSeeAllVoicesClick, onSeeAllNaturesClick, onSeeAllTouristicsClick, onSeeAllMuseumsClick, onCityClick and onPlaceClick. The Country parameter of onCityClick becomes city.

I could split ContainerListener into one interface per holder, but that grows the change for no behavioural gain. A straight rename keeps every body and null check as it is, so taps before a bind are still dropped. The rename has to reach the interface, Catalog, every holder call site, and the holder comments that quote the old names. The compiler will catch any call site I miss. The onRecord* methods keep their names here, and whether they also misdescribe their events needs a separate look. A test should check that each holder's tap reaches the matching callback. The touristic see-all in particular must reach the touristic handler, not the natures one.